The hotel home labels view sometimes wraps labels at different points when measuring and when laying out. That can make the view's measured height disagree with where children are actually placed, so labels get clipped or leave gaps. Labels that wrap to a new row are also laid out wider than their own width. A label wider than the whole row bumps the row count even when it is the first item. Measure and layout should wrap labels identically.

In onMeasure, each child adds tem = childWidth + horizontalSpace to width_now, and the view starts a new row when width_now + tem exceeds the width. onLayout runs the same test against specSize. On a wrap, though, it places the child with a right edge of horizontalSpace + childWidth and then sets width_now to horizontalSpace + tem. So every row after the first is charged one extra horizontalSpace that onMeasure never counts. The two passes can then split rows differently, and the height from rowNum in measure stops matching the rows layout draws. I change the wrap branch so the child spans exactly childWidth from x=0 and width_now becomes tem, matching what onMeasure does after a reset.

There is a second problem. If a child is wider than the available width, the overflow test fires even at the start of a row and counts an extra empty row. In both passes I require width_now > 0 before wrapping, so an oversized label just sits on the current row and may overflow. A test should check that, for a given set of child widths and spacing, both passes produce the same row count and the same row assignment. It should also cover a first child wider than the view, and check that the left edge of each wrapped child's next sibling equals that child's width plus horizontalSpace.